The deep shortcut rows in an app's long-press popup don't match the system shortcut rows below them, such as "App info". A shortcut's icon is drawn at its bitmap's natural size, and the row has no height, padding or vertical centring to match its neighbours. Shortcut rows should look like the system rows: same icon size, and the label starting at the same place.

Today DeepShortcutView's constructor only calls super, so the row is a bare TextView with no padding, minimum height or gravity. When the shortcut has an iconBitmap, I wrap it in a BitmapDrawable and hand it to setCompoundDrawablesRelativeWithIntrinsicBounds. That sizes the icon from the bitmap's own pixels, which can be any size, so it won't line up with the system shortcuts' icons. No comment on that code gives the size of those icons. I plan to give the row the metrics of the system_shortcut rows: a 48dp minimum height, vertical centring, 16dp start and end padding, and 12dp between icon and text. I'll convert these with display density in code. For the icon I'll set explicit 24dp bounds and use setCompoundDrawablesRelative, so the bitmap is scaled rather than shown at its intrinsic size.

Hard-coding these values duplicates the system_shortcut layout. Inflating that layout or reading shared dimension resources would probably be cleaner, and I should check whether they exist. Rows without an icon get no drawable, and their text will start at the padding alone. A test in PopupShortcutsTest should check two things against the App info row: that the shortcut's start drawable has the same bounds, and that getCompoundPaddingStart is equal. Then any drift from the system rows shows up.